Two tests in StartPathTest, the switch-tab broadcast test and the recreated-main-screen test, each carry the same block of code. It fetches the app config through UserApi and then polls the main looper until the answer arrives. The copies are identical, so any fix to the wait, such as its bound, its sleep or its callback handling, has to be made twice and can drift. I want that "device has fetched its config" precondition written once and reused by both tests, and by later tests that need it. What each test checks must not change.

Today each of the two tests does the same thing inline. It creates a one-element boolean array as a flag and calls UserApi.getInstance().fetchConfig with a ResultCallback whose onSuccess and onError both set the flag. It then loops up to 200 times while the flag is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each pass. Only then does it build MainActivity. Nothing is wrong in how it behaves. The problem is duplication in a class that already has a polling helper, awaitStarted, written in the same style.

I'll pull the block into a private static helper next to awaitStarted. It declares InterruptedException just as awaitStarted does, so both tests can replace their copies with one call. I'm not putting the fetch into a @Before method, even though that would look like the obvious place for shared setup. Other tests in this class probably exercise the start path of a device that hasn't fetched config yet, and fetching for every test would quietly change their preconditions. An explicit call keeps that choice with each test.

I'm keeping the behaviour exactly as it is. Success and error both end the wait. The loop still gives up silently after 200 passes rather than failing, so a test that used to reach its own assertions still does. I'm also keeping the array flag as it is. Whether the callback runs on the main looper or on an OkHttp thread, the visibility of that flag is no different from before, so it is outside this cleanup. No production code changes. The check is that both tests still pass unchanged and still start MainActivity only after the config answer or the timeout.